The annulment view model no longer matches the shared transaction-type base class and the current service and error APIs. It overrides a summary property under the wrong name and uses an outdated options accessor and failure type, and its `when` over `WalletState` is not exhaustive. Bring it in line so the annulment flow compiles and exposes its tap-on-phone direction under the expected name.

AnnulmentViewModel currently exposes its tap-on-phone direction as an override of `fifthSummary`, but that name is typed for the sale direction in the base class, and the annulment detail belongs under `paymentDetailSummary`. Loading is wired to `annulmentOptionsService.authenticatedOptions`. That matches neither the base class nor the refund model, which both go through `getOptions()`. Login errors are posted as `ApiFailure.Generic` with a raw `error.code`. The sibling view models move to `ApiFailure.IOFailure` with `error.code.name`, which suggests the code is now an enum-like value and the string argument wants its name. The `when` on `WalletState` only handles ActiveState and Error.

I rename the override and switch to `getOptions()`. I post `IOFailure` with `code.name`, as RefundViewModel and PaymentViewModel do. I also add an explicit `else -> Unit`, so other wallet states do nothing, as the KDoc says. A test should pin down three things: ActiveState triggers a summary refresh, Error triggers a detail refresh, and other states emit nothing. It should also check that a login error reaches the error channel as an IOFailure carrying the message and the code name.